Logging out doesn't end the server sessions. logout() clears the session ID and access token before the OBDX and OAM DELETE requests actually go out, so they are sent without the credentials they need and the sessions stay alive on the server. Logout should reliably delete both server sessions, and still clear local state in the end even when a request fails.

Today, when both jSessionID and accessToken are set, logout() queues deleteOBDXSession(), then deleteOAMSession(), then calls clearTokens() right away. The Volley requests build their headers in getHeaders when they are dispatched, not when they are queued. By then clearTokens() has already wiped the values, so the DELETEs go out without the session cookie or authorization. The empty "do nothing" callbacks make that easy to miss. Clearing state may also leave the map passed to populateExtraHeaders as null. It iterates extraHeaders.keySet() with no check, so that would throw, and I'll add a null guard there.

Moving clearTokens() to the end of logout() wouldn't help, because it is still synchronous. Instead I'll chain the work through the callbacks. logout() only starts deleteOBDXSession(). Both its success and error listeners start deleteOAMSession(). Both of the OAM listeners call clearTokens(). Running the error path too means a failed request still advances the chain, so local state always ends up cleared. The else branch, where either value is missing, still clears immediately. The OAuth controller has the same ordering bug and gets the same fix in its DELETE callbacks. Tests should check three things: the two DELETEs carry the session and token headers, they run in order, and tokens are cleared only after the last callback, including on error. A null extraHeaders should not throw.